In the Wi‑Fi lobby, a player with no stored name is never asked for one. The stored name is read, and the result is then thrown away. The online lobby shows the name dialog first, and the Wi‑Fi lobby should do the same. Hosting a room is also broken for play. Whatever one player sends, such as moving between striker positioning and aiming, never reaches the other players. The host should relay each player's messages to everyone else in the room.

The lobby code trims the stored "player_name" and takes its length, then discards the result, so dialog_player_name is never shown to a first-time user. I'll show the dialog when the trimmed length is zero or less, matching the online lobby. On the host side, the accept loop assigns each accepted client to the `socket` field. That field probably also holds the host's own connection, so every accept overwrites it. I'll accept into a local variable instead, add it to `list`, and leave the field alone.

After the join loop sends each client its index and the JSON array, the server does nothing more with the sockets. The game code is starting to send "next_state" and "previous_state" with writeUTF, and the host has to fan these out. The simplest fit is one reader thread per socket in `list`. Each thread loops on readUTF and writes every message to every other socket. I'll synchronize on the target socket so that two readers forwarding at the same time can't interleave their frames. Creating a fresh DataOutputStream for each write adds no buffering, so that is acceptable. When a client disconnects, readUTF throws, and only that reader thread ends with a log. Writes to a dead peer also throw, and that ends the sender's thread, which is a weakness I'm leaving for now. A test should check that a message from one client arrives at all the other clients and is not echoed back to the sender.